The share-method bottom sheet and its sibling sheets declare their presenter type, binding return type and child-view lookups through short, unclear names. A reader cannot tell what the sheet is parameterised on or what builds its binding. The sheet should state its types and lookups in the project's and the view-binding library's own terms. Its behaviour must stay the same: no presenter, and the same checks for the close icon, list and title.

Right now ShareMethodSheet extends BaseBottomSheetDialog with V8.p_2 as its presenter type, and createPresenter returns null. createViewBinding is declared to return L0.a_2. It inflates layout 2131492994 and looks up each child with v1.a_2.j(id, view). The lookups run in order: close icon, recycler, then title. Before each one, id is set to the view being checked, so it names the first view that is missing. The title is only checked for presence, and the binding is built from the root ConstraintLayout, the close view and the recycler. These names carry no meaning, and the same pattern appears in DownloadSuccessFragment, MembershipListView and TitleInputSheet, so they should all move together.

I plan to use the project's Presenter type as the generic argument and the return type of createPresenter. createViewBinding will return ViewBinding, and ViewBindings.findChildViewById will do each lookup. The library call takes the root view first and the id second, which is the reverse of the current helper, so every call site needs the arguments swapped. I keep the null checks, the order of the checks and the id bookkeeping exactly as they are. That way the failure path after these checks, which probably reports the id, still names the same missing view. Whether ViewBinding and the concrete binding fit BaseBottomSheetDialog's bounds still needs a look in that base class.

A test should inflate the sheet with all three views present and check that it gets a binding holding the close view and the recycler. It should also drop each view in turn and check that the error names that view's id, with the title checked last.